A few spots in the music manager class are harder to read than they need to be. The `play` method's pitch parameter is misspelled as "pith", and `setBluetoothScoOn` takes a flag named "jude" that says nothing about what it means. `setMod` copies the `rate` field into a local for no reason, and the short-to-byte conversion has a redundant cast. I want these tidied up so the code reads clearly. Behaviour must stay exactly the same, and callers must not notice any difference.

This is a readability cleanup with no intended behaviour change. In `play`, the parameter `pith` holds the pitch value that goes straight into `doSoundTouch` as its second argument. Renaming it `pitch` fixes the spelling. Because it is a Java parameter name, callers don't see it, so no call sites change. The same goes for `setBluetoothScoOn(final boolean jude)`. The value is passed straight to `audioManager.setBluetoothScoOn`, so `on` describes it better and still matches the method name.

In `setMod`, `int sampleRate = rate;` only gives the field another name. It is used once, in the phase increment `1.0/(sampleRate/freq)`. I'll use `rate` directly there. `freq` is a double, so the division is floating-point either way and the arithmetic stays the same. I'll assume nothing else modifies `rate` during the loop. If something did, dropping the local snapshot would matter, so I'll check whether any other thread or method writes `rate` while `setMod` runs. In the byte conversion, `arrs[i/2]` is cast to `short` before it is assigned to `tmp`. `arrs` is the array of shorts being converted, since `arrb` is sized at two bytes per element. That means `arrs` is a short array and the cast does nothing, and dropping it changes nothing.

I'm not fixing anything else here, and the comments stay as they are. A test should confirm the output is unchanged. Run `setMod` on a known buffer at a fixed frequency such as 50 and compare against the current output sample by sample. Convert a short array with mixed values, including zeros, and check the bytes are identical. Calling `play` should still pass the pitch to `doSoundTouch` untouched.